Screens that draw menus and popups reach the engine's canvas through a class called Display2: its shared graphics context and its screen width and height. The name says nothing about what the class is, and it sits awkwardly beside the other engine-level names. The class has been renamed to EngineCanvas, so every screen still pointing at the old name needs updating. In this file that covers the attribute panel, the equipment boxes, the tabs, the item grid and the centred popup on a failed drop. Nothing on screen should change.

Right now the bag screen's render method draws almost everything through Display2.graphics. That covers the black backing rectangle and its grey 7500402 outline for the six-attribute panel, the attribute names and values laid out on the 70 by 19 grid, and the up and down arrow frames 90 and 91 from the spritesheet. It also covers the yellow 16773666 highlight around the previewed equipment slot, the five category tabs, the "X" placeholder in the item grid and the red cursor colour. In the input handling, the "任务物品无法丢弃！" message is centred with Display2.screenWidth >> 1 and Display2.screenHeight >> 1.

What drives this is a rename of the canvas holder to EngineCanvas. It is not a behaviour fix. The same static fields, graphics, screenWidth and screenHeight, are reached through the new class name. So the work here is purely about references: every Display2 access becomes EngineCanvas and keeps the same member. Colours, coordinates, anchors like 20, frame indices and the popup id 33 all stay exactly as they are.

I could instead keep a thin Display2 alias that forwards to EngineCanvas, or cache the graphics object in a local at the top of render. The code suggests the local would tidy up the long repeated chains. But an alias leaves two names for one thing, which is the confusion the rename is meant to remove. A local would turn a mechanical rename into a refactor of render, and the sibling screens are being handled as straight substitutions too: ShopScreen, ItemInfoPanel and CraftScreen. Keeping each file a one-for-one swap makes it easy to check that nothing else moved.

Edge cases are few because no logic changes. The one thing to be careful about is holding onto graphics across frames. Any place that captures the graphics reference should still read the static field at draw time rather than keep a stale copy, and a direct substitution keeps that. I also need to make sure no Display2 reference survives elsewhere in this file, including import statements if the class lives in another package. I'll check that when I compile.

Outside this file, every other screen and engine class that touches the old name needs the same swap. ShopScreen, ItemInfoPanel and CraftScreen are among them, and probably the popup and text helpers in GameScreen and GameMenuScreen as well, though I still need to look. A project-wide search for Display2 after the edit should come back empty, and the build failing on any leftover reference gives me a hard check.

For testing, behaviour is what must not drift. A good check is to render the bag screen with a known set of attributes and deltas, including a -1 and a +1, and compare the output with a capture from before the change. It should be the same pixels in the attribute panel, the same arrow placement, the same slot highlight and the same tab colours. Separately, trying to drop a task item should still show the message popup centred on the screen with id 33, with the preview refreshed afterwards.